The camera translate screen needs to build and behave correctly against the real CameraX and RxPermissions libraries. Today it calls classes and methods with unclear short names for permissions, camera setup, capture and flash instead of those libraries' real APIs. Picking a picture from the album is also broken: the album now returns a `Photo` object in the `photos` extra, but this screen still reads that extra as a plain string, so it gets nothing. Picking from the album should allow exactly one picture and open that picture's preview. The camera flow should keep working: permission prompts, preview, capture and flash toggle.

Right now the activity holds its camera state in fields typed `break_`, `b1` and `r1`. It builds preview, capture and analysis use cases through chains like `r1.assert_().extends__3(...).catch__4()`. It requests permissions through `catch_.do_.abstract_.assert_(this).final__3(...).strictfp__2 { ... }` and checks `assert__3` and `break__3` on the result. The call sites make the meaning clear enough. There is a provider future with `addListener`, a lifecycle binding with a back-camera selector and three use cases, a surface provider taken from the `PreviewView`, file output options with metadata, and a saved/error callback. So I can map each one onto its CameraX counterpart. That means `ProcessCameraProvider`, `Preview.Builder`, `ImageCapture.Builder`, `ImageAnalysis.Builder` with an `Analyzer`, `CameraSelector.DEFAULT_BACK_CAMERA`, `unbindAll`, `bindToLifecycle`, `setSurfaceProvider`, `ImageCapture.Metadata` and `OutputFileOptions`. The permission calls become `RxPermissions(this).requestEach(...).subscribe`, with `granted` and `shouldShowRequestPermissionRationale` in place of the two unclear flags.

I keep the mapping faithful rather than redesigning anything. Capture mode stays at 0, and the 1080×1920 target resolution and rotation stay as they are. The flash mode passed to the builder and to `setFlashMode` on toggle is the same value. The horizontal-reversal flag stays false. The analyzer body reads `imageInfo.rotationDegrees` and nothing more, as before. `unbindAll` still runs before every bind and in `onPause`. `imageCapture?.let` still guards the flash toggle before the camera is bound. The other screens that request photo permissions are moving to `RxPermissions` at the same time, so this one should match them rather than keep its own wrapper.

The album is the real behaviour problem. `onActivityResult` handles 700/701 by calling `getStringExtra("photos")`. The album now sends a parcelable `Photo` under that key, so the string read returns null and `toPreview` receives nothing useful. I'll read `getParcelableExtra<Photo>("photos")` and take `paths?.firstOrNull()`. The album can hand back several paths, and this screen only translates one picture. So when launching it I'll pass `isagin` = 1 and `isSelectorqNumber` = 1 to cap the selection at one. It's worth checking in the album activity that these keys are spelled exactly that way and that it honours them. Missing extra, missing parcel or an empty `paths` list all collapse to null. `toPreview` already took the nullable result of `getStringExtra`, so it probably accepts null, but I'll confirm how it reacts to one.

A few imports also move. The file helper used in `takePicture` comes from `XTFileUtilSup` in the zsscan package instead of `DSFileUtilSup`, and I should check that its `getSaveFile` has the same signature. `DSPhotoAlbumActivity` gets an explicit import from `ui.camera`. The `GridView` referenced here should be the project's own `com.ly.scan.virtuoso.view.GridView`, probably the grid overlay on the camera view, not `android.widget.GridView`. I'll check the layout to make sure the `findViewById` type matches.

The timestamp file name stays as it is, millisecond time plus `.png`. Two captures in the same millisecond still collide, and I'm not changing that here. Both denial branches still end in the settings dialog as before.

A test should pin down four things. When the permission is granted, the album launch carries request code 700 and both selection-limit extras. A 700/701 result carrying a `Photo` with paths calls `toPreview` with the first path, and a result with no parcel or empty paths doesn't crash. Toggling flash before the camera is bound changes only the stored mode. On device, preview binds, capture writes a file and reaches `onImageSaved`, and pausing then resuming rebinds cleanly.